Loading receipt containers fails when a stored receipt status, order action or sync status text cannot be mapped back to a known value, for example a value written by another app version. One bad row breaks the whole query. Such rows should still load, with the unrecognised field left empty instead of failing.

In FindReceiptContainersCallable each of these three columns is read as text and passed through a converter: stringToReceiptStatus, stringToOrderAction, and the one for the sync status. The result lands in a non-null local such as _tmpStatus. I am changing the converters so that unknown text gives null instead of failing. Once they do, the typed locals `_tmpStatus`, `_tmpOrderAction` and `_tmpSyncStatus` have to become nullable or this code will not compile. The container entity fields that receive these values probably need the same change. Their callers then have to handle the missing value. I still need to check that everywhere.

I prefer null over mapping unknown text to a default constant. A default would quietly present a damaged row as a real status, and the organization delete's check against 'SYNCED' shows the sync status text drives real decisions. The raw text locals stay non-null String for now. Whether a NULL column value itself needs handling still needs a look. A test should store unknown text in each of the three columns and check that the query returns the row with that field null, while known values still round-trip.